The sports tests do not yet cover the strength day of a custom training plan. A user opens "我的训练计划" from the third tab and starts a plan. They tap the 周二 day, enter reps for each set and save. Nothing currently checks that the set count and running total update on screen, or that leaving the screen and confirming the save stores exactly one record of type 49 holding the summed reps. A regression here would silently lose a user's workout, so this flow needs a test.

This file already drives the sports screens through Robolectric: it opens the main screen, clicks by label, and follows each launched activity with `next`. The flow I need goes through the custom-plan list, the plan picker and then back to the list. In the picker I select a plan with `startButton` on `TrainingPlanActivity` and two views that only have numeric ids. Then I pause and resume the list so it reloads, and tap 周二, which opens `SetSportActivity`. The numeric ids are unclear but they are what the picker exposes. I still need to check that they resolve to the expected buttons.

Inside `SetSportActivity` I first assert that `stepType` is 49, so the test fails early if the wrong day opens. Next I type 12 and then 10 into `valueInput`, pressing `sport_save` after each. After that, `valueText1` should read "2" (the set count) and `valueText2` should read "22" (the total). I also take a screenshot there. Pressing `back_top_btn` brings up a confirmation that is not part of the activity's own view tree. So I search every window from `AppScreen.screen()` for the save button and click it. Then I assert that the screen is finishing.

The test's main point comes after every controller has closed. I query the stats helper with `getRecordsByType(49)` and expect exactly one record with count 22. That checks the two sets are merged into one saved record and not stored separately, and that nothing was dropped. No production code changes for this. The test only pins down the behaviour the app has now.